AUtil.toFormatedComment takes a "reject" flag and negates it before handing it to AgilUtil.toFormatedComment, which expects "approve". That inverted meaning is easy to get wrong when calling the wrapper. The wrapper's boolean should mean the same as AgilUtil's, with the existing approval and rejection output kept exactly as it is.

At the moment AUtil.toFormatedComment has a parameter named reject, documented as true for a rejection ("☒…Reject"). It passes !reject to AgilUtil.toFormatedComment, whose flag means approve. So one comment format sits behind two booleans with opposite meanings, and anyone moving between the two helpers can flip the ☑/☒ output without noticing. I will rename the parameter to approve, pass it through unchanged, and rewrite the javadoc to say true for approval and false for rejection. The other option is to keep "reject" and just document it better. That still leaves the wrapper disagreeing with AgilUtil, so the rename is the cleaner fix.

Because the signature type does not change, the compiler will not catch a caller that still passes a reject value. Every call site needs a look. AutoUpdateReviewCommentToP2 currently passes reject and now needs to pass !reject. Other callers probably need the same check. A test should confirm that an approval still renders "☑…Approve" and a rejection still renders "☒…Reject" through that extension.